On the searched doctors screen, if a search request fails or returns no usable response, the screen is left with nothing to show the user. A failure should bring back the progress/retry area, the same view used while waiting, so the user knows something went wrong and can act.

Both response handlers in SearchedDoctors follow the same shape. When the outer and inner checks pass, they either fill the recyclerView or set emptyText to R.string.no_results and hide the list. When either check fails, nothing happens except dismissLoadingDialog(), which runs in every case. On an error, the user is therefore left on a blank screen. The two nested conditions probably test for a non-null response and then a success status, but I still need to confirm exactly what they check.

The fix is to add an else branch at each of the two levels, in both callbacks, that makes progressLayout visible. I am not funnelling everything into a single shared error path, because the two conditions are independent and each failure should surface on its own. I leave dismissLoadingDialog() after the branches so the dialog still closes in every outcome. A test should fail each condition in turn and assert that progressLayout is visible and the dialog is dismissed. It should also check that a success with empty results still shows no_results.